The slider view still carries explicit casts that the current toolchain treats as redundant. Every child view lookup in the constructor is cast to its concrete type, and both `getXPercent` and `getYPercent` wrap an absolute-value call in a float cast. These casts produce a steady stream of IDE and lint warnings, which hides the warnings that matter, and they make the code look older than the SDK it is built against. I want this class free of those redundant casts. It should compile cleanly, and runtime behaviour and the percent values it reports must stay exactly the same.

In the constructor, `lxHraeSlider` inflates `lx_hraeslider` and looks up its children: two `FrameLayout`s, several `ImageView`s and two `TextView`s, including the three debug image views. Each lookup is cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. The percent getters compute `virMid` as `(float) Math.abs(...)` of half the range times `deadZone.width` or `deadZone.height`. If that product is already a float, the float overload of `Math.abs` is chosen and the cast is a no-op.

That last point is the one real risk. I need to confirm that `xMin`, `xMax`, `yMin` and `yMax` are floats, and that `deadZone.width` and `deadZone.height` are floats and not doubles. If any of them is a double, the product is a double, and dropping the cast breaks the build. The build would fail loudly, so nothing could go wrong silently. Still, I should check the field declarations before trusting the warning. I am leaving the rest of the math alone, including the existing divisor-zero concern that the comment about `percent` already notes. This cleanup is not the place to change arithmetic.

The same redundant-cast cleanup applies across the project's other views and activities: `lxSclSlider`, `lgTouchView`, `lgCarSlider`, `lgInputView`, `lgDialog`, `MainActivity` and `NewControlActivity`. I will drop the casts wherever the assignment target already fixes the type, which keeps the style consistent from file to file. The generic form relies on the project's compile SDK, and the other files depend on that too, so it probably needs no change. Where a cast is still present in the code around these edits, such as the `lgInputView` lookups in `lgDialog` or the `lx2bSlider` lookup in `NewControlActivity`, I will decide case by case rather than claim every cast is gone.

There is little to test here beyond a successful compile with the warnings cleared. One cheap check is worth having: for a fixed range, dead zone and current position, `getXPercent` and `getYPercent` should return the same values they return now. The slider's children should also still bind correctly, with `pointView` starting gone as before.